On the metrics detail screen, switching the interval radio buttons or tapping either follow button (the top one or the lower one) should leave the page consistent afterwards. That means the detail data is fetched again for the same metric, and both follow buttons show the same follow state. Today the handlers are wired only to the bean and the activity, so they cannot refresh the detail the way it was first loaded.

In `loadMetricsDetail(id, isLoadPosts)` the interval `RadioGroup` gets `IntervalCheckedChangeListener(bean, this)`. `tvFollowTop` and `tvFollow` get `TopFollowClick(bean, this)` and `FollowClick(bean, this)`. None of them receives the `id` or the `isLoadPosts` flag the screen was loaded with, so a follow-up refresh has no direct way to repeat the same load. Both follow views have their tag set from `bean.followed` so they start in agreement. After a tap, though, nothing guarantees they stay in agreement unless the whole detail is rebound.

I'll give all three handlers the bean plus a reload block built from the activity, `id` and `isLoadPosts`, and have them call it after they act. The radio group gets a generic checked listener, and the two follow buttons get their own follow actions. This keeps the reload logic in one place rather than duplicated inside each handler.

The edge case is the comment about `flPosts`: a reload with `isLoadPosts` true adds another post fragment. I still need to confirm how the reload block treats that flag, so that following or switching the interval never stacks a second post list.

Tests should cover three things. First, after a follow or unfollow, both buttons show the same state. Second, an interval change re-requests the same metric. Third, repeated reloads leave exactly one post fragment.